Some local names in the transact and order summary code are hard to read. Two dialog-launching handlers in TransactPageController call their only Intent `intent2`, which suggests a missing first intent. The TextWatcher in OrderSummaryScreen uses `i`, `i1` and `i2` for its callback parameters. Rename these so the code is self-explanatory. Behaviour must not change.

In handleRemovePromoCodeError, and in the branch that offers to link the account later, the code builds a dialog Intent with NavigationController.getSkyGenericDialogIntent. It stores the result in a local named `intent2` and passes it straight to startActivity or startActivityForResult (with request code 1040). Each method has only one intent, so the suffix is misleading. Renaming it to `intent` is purely cosmetic. The variable is scoped to its block, so it probably clashes with nothing. I'll still check for another `intent` in the same scope before committing.

The same cleanup fits the anonymous TextWatcher in OrderSummaryScreen. Its beforeTextChanged and onTextChanged bodies are empty, so renaming the parameters to `start`/`count`/`after` and `start`/`before`/`count`, as the Android callbacks name them, only documents intent. I'm not extracting helpers or reworking the dialog construction, because that would widen a rename into a refactor. No new test is needed. The existing promo-code error and account-linking dialog flows should behave exactly as before, with the same request code.